Page presenters spell out getContext().getAppContext().getString(...) every time they need a localized string for button labels, dialog messages and input labels. Two pages also each keep their own private copy of a shortcut for this. Presenters should have one shared, concise way to look up app strings, so this boilerplate and the duplicate copies go away.

Today every presenter that builds a DialogButton, a failure dialog or an input label reaches through getContext().getAppContext().getString(id). The PagePresenter constructor does it for okButton and cancelButton. Here the CreditCardListPage constructor does it for defaultButton and deleteButton. DocumentsPage and ProfileEditPresenter each declare a private text(int) that wraps exactly that chain. The need is not a bug. It is repeated boilerplate, with the same helper copy-pasted in two places.

I'll move that helper into PagePresenter as a protected text(int id) with the same body. Then CreditCardListPage, MessageEditorPresenter, SelectChannelsPage, RegistrationCompletedPage and the estimation presenters can call it directly. The private copies in DocumentsPage and ProfileEditPresenter have to go. A private method with the same signature can't narrow the inherited protected one, so leaving them in place would break the build.

Behaviour is unchanged, because the lookup goes through the same context chain at the same call sites. A test should pin down that these buttons still get the right localized labels.